When an equipment request comes back with code 200 but its data is not an EquipmentListBean, the EquipmentService response handlers throw a ClassCastException and crash the app. Such responses should instead be reported to the caller as failures, through the same result callback.

Both response handlers in EquipmentService check only `response.code == 200` and then cast `response.data` straight to EquipmentListBean. The first handler's comment even admits that any other type throws ClassCastException there. If the engine parses the body as something else, or leaves data null, the cast blows up instead of reaching `onResult`. A success code does not guarantee the payload type, so that check alone is not enough.

The smallest fix is to require `response.data is EquipmentListBean` next to the code check in both handlers. Any mismatch then falls into the existing else branch, which already handles non-200 failures. I prefer this to a try/catch around the cast, which would be noisier and could hide other errors. I also prefer it to a safe cast with a separate null check, which would mean a second failure path. Null data fails the `is` check too, so that case is covered. The comment needs to say that a wrong type is reported as a failure, not thrown.

Tests should cover three cases: code 200 with a matching bean gives `Either.Right`, code 200 with another type or null gives the failure result without an exception, and a non-200 code still fails as it does now.